The message dialog is written against classes and fields with unreadable short names, like `b.b.a.x.a.e`, `h_3`, `g_3`, `l_2`, `m` and `a.d.b.a_2.b(...)`. Nobody can tell what a line does without tracing it. The surrounding scene classes are moving to the standard libGDX scene2d API and to the renamed game-config members, so this dialog would no longer compile or fit beside them. It should read and build the same way. Its behaviour must not change: the same fade in and out, the button animations, the background resize, the command strings sent to the scene, and tutorial tracking.

This class shows a dark full-width backdrop with a centred content group. The group holds an optional gold title, a body label, and either a "more" button or a yes/no pair. Everything is expressed through unclear names. `h_3` is assigned true or false and tested in `if` checks, and it gates whether the dialog is shown, so it behaves like visibility. `g_3` takes `enabled`/`disabled`, so it is touchability. `l_2`, `m` and `k_2` are width, height and y, `t` is the user object, and the single-letter methods `b`, `a`, `g`, `i` and `o` are overloaded by arity. The action helpers `a.d.b.a_2.*` are the scene2d `Actions` factory. The sibling files (`BoardScreen2`, `FortuneWheel`, and the class that switches its static imports to `Actions`) are all being moved to `Group`, `Image`, `Label`, `Vector2` and so on. This dialog has to follow, or it stops matching the types it exchanges with them.

The mapping is mostly mechanical, but I have to read each call by context rather than by name, because the same letter means different things. `b(x, y)` on a group is a size, `b(x, y, w, h)` is bounds, `b(actor)` is addActor, `b(height)` is setHeight, and `a(int)` is setOrigin. In the clear path, `c(0.3f)` followed by removal is a fade out. The standalone `b(0.3f)` at the end of `buildMessage` is the fade in. The button curve `b.b.a.u.g.r` corresponds to `Interpolation.swingOut` and `p` to `circleOut`. The hand-filled size action's fields `l`, `m`, `d` and `f` become setWidth, setHeight, setDuration and setInterpolation on a pooled `SizeToAction`. I keep the pooled `Actions.action(SizeToAction.class)` form instead of a `sizeTo` shortcut, so the construction stays close to what is there now.

The project-level members move at the same time. The config singleton is now reached through `GameConfig.SingletonHolder.INSTANCE`, matching the other scene classes. The label style comes from `game.game.imageB`, a name I don't find descriptive but which is what the config now exposes. The atlas lookup goes through `textureManager.findRegion`. Other calls change too: `audio.get` to `localize`, `input.trackTutorial` to `markSeen`, `input.execute` to `playStep`, and `scene.onCommand` to `onPurchaseEvent`. These renames live in other classes, so I still need to confirm each exists with the same signature there.

One spot cannot map one to one. `clear()` disables all three buttons with a chained assignment to `g_3`, and `setTouchable` returns void, so that becomes three separate calls. The `isVisible()` guard in `clear()` must stay, so clearing an already-hidden dialog never queues a stray fade-and-remove. In `buildMessage`, the background reset (height 0, y at the content's centre) must still run only when the dialog was not yet visible. That keeps the grow-from-middle effect on first show and avoids collapsing it on a re-show. The `centerY` sentinel handling also stays untouched: `-1` means centre, and other negatives anchor from the top.

I am deliberately not restructuring anything here, such as replacing the manual layout with a `Table` or merging the duplicated yes/no setup. The goal is readability and consistency with the sibling classes. Mixing in behavioural changes would make the move hard to verify.

A test should check a few things. `buildMessage` with a yes text must leave the yes and no buttons carrying "X#YES#Y" and "X#NO" as user objects, the "more" button must carry "X#OK" or null, and `dialogTable` must end up visible and in front. `clear()` on a visible dialog should add a fade-out-then-remove sequence and make all three buttons untouchable. A message containing "tutorial_" should set `tutorialKey` and call `markSeen`, and a "title#body" string should show the title label, while a plain body should hide it.